The menu screen keeps a static boolean that controls when the shared prepared text layout for the focused label gets rebuilt. It is named `dirty`, but it works the other way round from what the name says. When it is false, the layout needs rebuilding. When it is true, the layout is up to date. Anyone reading the reset sites or the draw code can easily misread the logic and introduce a bug. The flag should have a name that matches its actual meaning, and the nearby comments should be updated to match. Behaviour must not change.

Today the static flag is set to false in the static initializer, when the item list is reset, when the scroll target is recomputed, in the up and down key handlers, and every frame while `scrollPos` differs from `scrollTarget`. In the focused-label branch of the draw code, `if (!dirty)` sets it to true and calls `Layout.buildLayout` to refill `textBuffer`. So false means "stale, rebuild next draw" and true means "prepared". The field's own doc comment already says "When false, the next focused label draw rebuilds textBuffer", which contradicts the usual meaning of "dirty". That mismatch is the whole problem.

I could flip the polarity to keep the word "dirty", setting it to true everywhere it is now cleared and testing `if (dirty)` in the draw code. That touches every assignment and the condition, and it risks getting one wrong. Renaming to `textBufferReady` leaves every value and every condition exactly as it is, so it is a purely mechanical change that can't alter behaviour. The doc comment "When false, the next focused label draw rebuilds textBuffer" already reads correctly with the new name. The longer comment in the draw path mentions the flag twice, both in "is static" and in "anything clears", so I update both mentions. I also need to catch every reference: the initializer, the list reset, the scroll-target clamp, both key cases, the scrolling update on `screen.isScrolling`, and the draw check. The field is private, so it probably isn't referenced outside this class, but I'll search to be sure.

No new test logic is strictly needed, since behaviour is unchanged. If there is coverage, it should check three things: the focused label's layout is built on the first draw after construction, it is not rebuilt on a later draw with no changes, and it is rebuilt after a move key or while scrolling.